On an index built with a STARTS_WITH attribute, a cursor cannot be moved to a given row. Calling moveTo with a row from the object, for example product "P3" titled "Mouse", should land on that row, but today the row is not found. Moving to a row should work for these value-pattern indexes just as it does for other indexes.

When moveTo receives an ObjectRow, the cursor is set by calling m_index.getBTree().find with the row's bare ObjectRecordReference and mode 2, and prefix is set to 0. A value index does not key its entries by record alone. Each entry pairs a pattern of the text value with the record, so a search on the record by itself does not match any entry, and the cursor misses the row. I think the right fix is to build the same kind of key that the index stores. I read the value attribute with m_index.getValueAttributeIndex(), turn the offset into a string through the object store's DataStore, and derive its patterns with m_index.getPatterns using a StringComparatorImpl. Then I search for an ObjectValue made from the first pattern's string2offset and the record.

Two edge cases need handling. A text offset of 0 means no value, and getPatterns can return an empty array. In both cases the row has no entry in the index, so the cursor is set to null and the row counts as not found. Prefix stays 0. The test should create a STARTS_WITH index over TITLE, add several rows with overlapping starts, call moveTo on one row, and assert that it returns true and that the test row's key is that row's key.